In the messages conversation handling, and in the member profile handling that goes with it, every boolean read from the server response is stored in a local called `isTrue`. That name says nothing about which flag it holds, whether private photo permission, already reported, hidden or blocked. Anyone reading the menu-building code has to look back at the JSON key to follow it. The locals should be named for the flag they carry, with behaviour left exactly as it is.

In MessagesConversationManager, the code that fills `menuOptionsBeanMessages` checks `is_member_has_private_photo_permission` inside the `is_blocked == 0` branch. It then checks `is_user_reported_already` in two places. In one it writes slots 2 and 4, and in the other slots 1 and 4. Each check reads the value into a fresh local named `isTrue`, and that local decides between menu labels such as "Unshare Private Photos" or "Share Private Photos", and "Report Member" plus "reported". Because the name is the same every time, it is easy to mix up which condition drives which label. That matters most for the two report blocks, which differ only in the map slot they write.

I'm only renaming the locals. The permission flag becomes `hasPrivatePhotoPermission` and the report flag becomes `isReported`. MemberProfileManager gets the same treatment, with `isHidden`, `isBlocked` and `hasPrivatePhotoPermission`. I considered pulling the repeated has/getBoolean/put pattern into a helper. I decided against it, because the slot numbers and labels differ between branches, and a renaming change should not be mixed with a restructuring. Each local stays inside its own `if` block, so there are no shadowing or scope issues. The keys, slot indices, label strings and the `setMemberBlockedAlready` call stay the same. No new test is needed. The existing menu-option behaviour for each flag value should come out the same as before.